The click listener for the organization list on the personal info screen casts the item it fetches to Organization, and so do a few similar call sites. Those casts are redundant because the lists already carry the element type. Drop them so the code reads cleanly and the compiler does the type checking.

Right now onItemClick looks up personalInfoActivity.organizations at the clicked position, casts the result to Organization and calls getOrgid() before opening the member card. The cast adds nothing if organizations is declared with Organization as its element type, which the call site relies on, so I'd confirm that declaration first. Once the cast is gone, the Organization import in this file has no other use and can go too. The same redundant cast appears where ActionConstants reads the top value from OrganizationDao.queryByOrgId, and there's an IInterface cast on queryLocalInterface in XingeCoreStub. I'm cleaning those up in the same pass.

Behaviour stays the same. The position still indexes organizations directly, so the existing comment about keeping that list in step with the adapter still applies. A position past the end of organizations still throws from get. No new test is needed beyond checking that it compiles and that clicking an item still opens the right card.